Two of our GUI integration tests, DatosPersonalesIT and DeclaracionNuevaIT, each carry their own private copy of the "act like a user filling in a field" routine. It clicks the field, focuses it, sets its text or list selection, and leaves it. The copies have already drifted: one takes a field name, the other takes the component itself, and the bodies are written slightly differently. Any fix to timing or focus behaviour has to be made twice, and new tests will likely copy it a third time. There should be one shared way to fill a field that every integration test uses.

Right now DatosPersonalesIT has a private escribe(String nombre, String valor). It looks the component up with campo(nombre), moves a java.awt.Robot to the centre of it, presses and releases the left button, and waits for idle. It then requests focus on the EDT and sleeps 300 ms. On the EDT it either calls setSelectedIndex(Integer.parseInt(valor)) if the component is a JComboBox, or setText(valor) on a JTextComponent. Finally it transfers focus, sleeps 500 ms and waits for idle again. DeclaracionNuevaIT has a near-identical private escribe(Component c, String valor). The differences are that it takes the component directly and wraps requestFocusInWindow in a block lambda instead of a method reference. The behaviour is the same; only the signatures and the wording differ.

The problem is duplication across test classes. The sleeps, the robot click and the focus hand-off are exactly the parts most likely to need tuning when a field reacts late to focus-lost validation. Having two copies with different signatures means one will eventually be fixed and the other forgotten. Ventanas is already the shared helper class these tests statically import things like campo, pulsa, espera, edt and lanzaEdt from. The routine belongs there as a public static method.

Which signature to keep: I choose escribe(Component c, String valor) over the name-based one. It is the more general form. A caller with a name just writes escribe(campo("X"), ...), and a caller that already holds a component, as DeclaracionNuevaIT does, passes it straight in. A name-based version would force a lookup through campo, which only searches the default place. The lvTPDIN case in DatosPersonalesIT already shows lookups sometimes need a specific container, as in campo(trabajo, ...). I could offer both overloads. But one method keeps the helper surface small, and the extra campo(...) at each call site is cheap and makes the lookup explicit.

In DatosPersonalesIT every call becomes escribe(campo("..."), value). That covers DPNIF_D, DPNOM_D, DPAPE1_D, DPFNAC_D, ECIVIL, CAC_D, IDII and IDRE. The imports for Point, Robot, InputEvent and JComboBox go away, and a static import of Ventanas.escribe comes in. Component and JTextComponent stay, because the test still uses them for the PH18 replaceSelection call. DeclaracionNuevaIT drops its private copy and the same imports, and picks up the static import; its call sites already pass components. Ventanas gains Point, Robot, InputEvent, JComboBox and JTextComponent imports. It probably already has an edt helper I can call, but I need to confirm it has the checked-exception-friendly signature both tests relied on.

One edge case moves, and I should not fix it silently here. The combo branch interprets valor as an index through Integer.parseInt, not as display text. So "1" for ECIVIL means the second entry, and a non-numeric value will throw NumberFormatException. Anything that is neither a combo nor a JTextComponent throws ClassCastException. Both are unchanged behaviour; the javadoc's "choose the item of a list" is a little loose about it. The robot also needs a visible, on-screen component, or getLocationOnScreen throws.

There is no new behaviour to test. The check is that both integration tests still pass unchanged in outcome. In particular, the assertEquals on TPDIN and RET1 reading "30000.0 4500.0" in DatosPersonalesIT shows that values typed through the shared helper still reach the motor after focus leaves the field.